The live-streaming request helpers get their Retrofit-style service objects through a client method with the one-letter name `g`. Nobody reading the request code can tell what that call does. The client's service factory is now meant to be called as `create`, and the live helpers still use the old name. Every live request should get its service object through `create` instead. Comment start and end, end live, live list, room info, room products and leave live should behave exactly as before: same parameters, same listener, same Moshi executor.

Every method in `LiveApi` follows the same pattern. It builds a parameter map from `createCommonParams()`, adds its own keys such as `liveId`, `prodId`, `visitorId` or `pageSize`, and then gets a `LiveRequestInterface` from `createClient().g(...)`. It passes `api?.someCall(map)` to `FMFHttpClientExecutor.enqueue` with `FMFExecutorType.MOSHI`. The only problem is the accessor `g`. Its name is unclear and says nothing about its job, which is turning an interface class into a service instance. The client is moving to a method named `create` for that, so `LiveApi` has to follow.

I could keep `g` as an alias beside `create`. That would leave two names for one operation and let the unclear one spread further. I could also cache one `LiveRequestInterface` in the object, which would remove the seven repeated lookups. That changes when the client is built, though, and this task should be a pure rename. So I replace `.g(` with `.create(` in all seven methods and change nothing else. The maps, the "1"/"0" encoding of `confirmed`, the page size of "20" and the executor type all stay as they are.

On nullability, the callers still use `api?.` and so treat the result as nullable. I keep the safe call. `create` probably still returns a nullable service. If it does not, the safe call is just redundant, but I should check its real signature. As the push receipt code notes, a null service means the request method is never called and `enqueue` gets a null call. That behaviour is unchanged here.

The same rename has to reach every other caller of `g`, or the build breaks once the old name is gone. That includes `QRCodeRequestHelper` and `PushReceiptRequest`, the latter alongside a move from `AppUtils.getVersionName()` to the `versionName` property. I should search the whole project for remaining `.g(` calls on the client. For tests, I want each `LiveApi` method to enqueue the same endpoint with the same map and executor as before. A compile check across all modules would confirm no caller still uses the old name.